Comments on a space's detail page (the items opened from the third main tab) need to work the way they already do for products. After a user types a comment, sends it and signs in when asked, the new comment should appear under the comment title with the author shown as the signed-in user. The title's "评论(n)" count should match the comments listed, and the server's statistics for that space should record the same comment count. At the moment this path is not covered end to end, so a broken space comment flow can go unnoticed.

The detail tests already open a space: the love-button test starts the main activity, clicks the third child of tabmain_indicator_botton, settles, clicks the first row of the MainTab3 RecyclerView and opens the ProductDetailActivity that gets started. The comment test needs that same sequence, so I am moving it into a shared openFirstSpace helper next to openFirstSlide, and the love-button test will call it. A comment in the helper records that the first space is sp.201, because the statistics check has to look up that id.

The flow I want to pin down works like this. On a space page the comment title is the last adapter row. Clicking it opens the comment editor. I set edit_comment_content, press send_comment, and let the existing signInOnRequest helper handle the login prompt. Then I wait until the adapter has more rows than title + 1. That proves a comment row appeared after the title. Whatever app code makes this pass is probably in the space comment handling elsewhere and still needs checking. From the new item count I work out how many comment rows follow the title. The test then asserts four things: the title reads "评论(" + comments + ")"; the first comment's mTextView2 shows the text I sent; its mTextView shows "QQ用户"; and stats(1, "sp.201").getComment() equals the same count. Taking the count from the list instead of hard-coding 1 keeps the test correct if the space already has comments on the server.

The row helper is fragile for this test. It scrolls to a position, settles once, and then returns findViewHolderForAdapterPosition, which can be null. On space pages, images keep loading after the scroll and push rows around, so the holder for a position near the end can be off screen by the time I ask for it. Adding longer fixed settles would only make that less likely to happen. Instead I wrap the scroll and settle in App.await and repeat until a holder exists for the position. This retries exactly the thing that fails and leaves callers unchanged. Existing tests that use row() probably get the same benefit, and I have updated the helper's doc comment to say why it loops.

Edge cases: the title index is read before sending, so later rows land at title + 1 and beyond. The await on the item count stops the assertions from running before the server answers. Both App.await loops depend on App.await having its own time limit so they cannot hang forever; I still need to confirm that.